The cashout subscription operation and its sibling operations still compile against older bare-package helpers: Adapters, JsonWriters, Selections and fragments. They do not use the Apollo runtime API that the rest of the generated operations are moving to. As a result the subscription does not line up with the shared Operation contract, and its Data exposes a mutable ArrayList. The CashoutSubscription should build its response adapter and imports on the Apollo runtime, and it should expose its cashout updates as a read-only list. Both changes keep it consistent with the other migrated queries, mutations and subscriptions.

Right now CashoutSubscription imports Adapter, the resolvers and JsonWriter from bare packages like Adapters and JsonWriters. It pulls CashoutSelections from Selections and CashoutFragment from fragments. Its adapter() wraps CashoutUpdatedSubscriptionAdapter through Adapters.Adapters.responseAdapter(..., false). Data.cashoutUpdated is declared as ArrayList<CashoutUpdated?>. The related query, mutation and market subscription are being moved onto com.apollographql.apollo3.api in the same pass, so this file has to follow or it will reference helpers that are going away.

I keep the local names stable by aliasing imports. DefaultFakeResolver becomes ListResolver, FakeResolver becomes Resolver, and CashoutFragment2 from app.graphql.adapters5 becomes CashoutFragment. That way the body, the builder and the KDoc don't need edits. CashoutSelections now comes from app.velderio.operations. For the adapter I use the obj(false) extension on CashoutUpdatedSubscriptionAdapter rather than the old responseAdapter wrapper. The false argument carries over the flag from the old call, and it matches how the query and mutation are being rewritten.

Widening cashoutUpdated to List<CashoutUpdated?> matters because the adapter will probably produce a List, not an ArrayList. The element nullability has to stay exactly as it is, since the KDoc calls out null elements. Any callers that relied on ArrayList mutation still need a look. The rootField builder and serializeVariables look untouched here. A test should parse a sample subscription payload containing a null entry through adapter(), confirm the list round-trips with that null preserved, and check that building fake Data still resolves through the aliased resolver types.